Several places in the cartoon app hardcode the shared-preference key strings for the ad configuration, for example "ad_show_info_flow" and "ad_info_flow_count". The same strings are written in the splash screen and read again in the list adapter, so a typo in one place would quietly break the ad toggles. The adapter also uses a magic number for the ad item type, redundant casts and a repeated log tag expression. The cleanup should route everything through shared names and keep the current behavior exactly: same keys, same defaults, same view types.

Right now the adapter's loadListAd reads SpUtils.getBoolean("ad_show_info_flow", true) and SpUtils.getInt("ad_info_flow_count", 3) as bare literals. The splash screen writes these keys, along with the banner, open-screen, insert-screen and incentive-video keys and their counts, using its own copies of the same strings. Nothing ties the writer to the reader. If either side drifts, the adapter falls back to its defaults, which means ads shown and a batch of 3. That kind of failure makes no noise.

The fix is to give every ad-config key one named constant on SpUtils, such as AD_SHOW_INFO_FLOW and AD_INFO_FLOW_COUNT, and use those names on both sides. Putting the keys on SpUtils keeps them next to the put/get API that consumes them. The "ad_info_key" hash-map key used by the detail and search-result activities probably belongs with Constants, since it is a cache identifier rather than a config flag. That split is a judgment call, and I'll follow it consistently. The constant values must stay byte-identical to the current strings; otherwise values already saved on users' devices would stop being found.

In getItemViewType, the check `1 == type` compares the data item's type against a literal while returning TYPE_AD. Comparing against TYPE_AD states the intent directly. This only preserves behavior if TYPE_AD actually equals 1, so I need to confirm that constant's value before switching. If it isn't 1, the change would reclassify items, and I'd have to keep the literal or add a separate data-side constant. The findViewById casts on mImg and adLy can go, because the generic signature infers the type. Likewise, the four Log.i calls in the express ad listener can use a TAG field rather than recomputing CartoonItemView.class.getSimpleName(). I need to make sure TAG exists in this class and resolves to the same simple name, so log filtering keeps working.

The same sweep touches other files. The splash screen needs all nine put calls switched over, and its fully qualified JCollectionAuth calls need an import. The detail and search-result activities need the Constants import. In the search-result activity, the progress handler's case 0 / case 1 should become IS_COUNT_DOWNING / IS_FINSH, which must be compile-time constants for the switch to compile. The oddly named local progress-width variables in the search-result and detail activities can get a clearer name too.

A test should pin down that each SpUtils constant equals its previous literal. It should also check that a value written through the splash path is read back by loadListAd's key. Finally, it should confirm that an item with type 1 still maps to TYPE_AD and any other type to TYPE_IMAGE.